Choosing "set wallpaper" from the gallery's options menu opens the picture's raw resource stream and never closes it, so every use leaks a stream. Only the save action closes its stream today. Both menu actions should release the resource stream once they finish with it.

In onOptionsItemSelected, the R.id.set branch passes getResources().openRawResource(picture) straight into setWallpaper. Nothing keeps a reference to that stream, so nothing can close it. The R.id.save branch opens its own InputStream, writes readAllBytes() into a FileOutputStream under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and closes both streams. Because the two branches handle the same resource differently, the leak exists in only one of them.

I open the stream once, before the try, and both branches use that single reference. I close it after the if/else but still inside the try, so a failing close() lands in the same IOException toast as the other errors. This also stops each branch from opening the resource separately. One side effect is that a menu item that is neither set nor save now opens and closes the stream for nothing, which is cheap. A test should confirm that the set action leaves no open stream, and that save still writes the PNG and shows its path in a toast.